The image details view holder reports positions through an unclearly named method, `b()`, at each call site. Clicks and image-load callbacks should report the holder's binding adapter position under a name that says what it is. That keeps the call sites readable and makes it clear which position the listener receives.

Right now the image load callbacks `f()` and `k()` in `TypedDelegate` cast the target to `ImageDetailsViewHolder` and pass `holder.b()` to `listener.onImageLoaded`. `DetailsClickListener.onClick` also takes its position from `holder.b()` before it switches on the index to call methods like `showImage`. The name `b()` says nothing about which position it returns. A reader can't tell whether it is the binding adapter position, the absolute adapter position, or the layout position, and those can differ while items are changing.

I'll have all three call sites use `getBindingAdapterPosition()`. I'm not keeping `b()` alongside it as an alias, so there is one clear way to get the position. I still need to confirm what `b()` currently returns. If it is not the binding adapter position, this changes behaviour. I also need to find every other caller of `b()`, since other files change too. One edge case: during layout or after removal, the position can be `NO_POSITION`. The listeners probably need to tolerate that, and that needs a look. A test should check that clicking and loading an image report the item's position in its adapter.